Several UI tests log out and then log back in as another user (or the same one) by typing the account and password, clicking login and waiting for the main screen. These steps are copied by hand into many tests. I want a single reusable step on the test host for logging in from an already visible login screen, so the tests stay short and consistent.

Right now `AppHost.logIn` launches the app and then types into `R.id.username` and `R.id.pwd`, clicks login and waits for `MainActivity`. After `host.logOut()` the app is already on the login screen, so `logIn` doesn't fit, because it would launch again. That is why RecentChatsTest, ChatTest, ChatDetailTest and RemindTest each repeat the same four calls: type username, type password, click login, await MainActivity. I'm splitting `logIn` so the part after `launch()` becomes its own public method, `typeLogIn`, and `logIn` delegates to it. The alternative would be to give `logIn` a flag that skips launching. A separate method is clearer, and it keeps every existing `logIn` caller unchanged.

One small behavioural difference is that `typeLogIn` first awaits `LoginActivity`, which the hand-written sequences did not do. That wait makes the step stricter after logOut, and it should pass as long as logOut really lands on the login screen. I'll replace the copied sequences in all four test classes, including ChatTest's login as 8000002 with bob123. RemindTest uses the fully qualified MainActivity, but that doesn't matter because the helper returns its own. After that, no separate new test is needed. The existing tests exercise the helper, and they should keep passing.